In the arrival-times line selection screen, the theme-attribute arrays obtained to read the foreground colour are never released after use. Android expects these arrays to be recycled, and leaving them open wastes resources and triggers warnings. Both places that read the colour should release them.

In TiemposLlegadaSeleccionLinea there are two spots that obtain a TypedArray `a` of theme attributes, including android.R.attr.colorForeground. Each reads index 1 with a.getColor(1, 0xA4A4A4) and then uses the value. In the first spot it becomes a hex string for a translucent background. In the second it is passed to tv.setTextColor(back). Neither spot ever calls recycle() on the array. TypedArray instances are pooled, and failing to hand them back leaks pool entries. Lint probably flags this as well.

The smallest correct fix is to call a.recycle() right after getColor, in both places. At that point `back` is a plain int and the array is no longer needed, so nothing later touches `a`. A try/finally would also cover an exception thrown by getColor, but the current code has no error handling there, so an immediate recycle keeps the change minimal. There is not much to test beyond confirming that the colours still render the same and that the lint warning disappears.